The boolean first parameter of buildFnc_SetUserTag has a different name in each generated interface class: isReset, generateError, asynchronous, withroot, customSend, fast. The names suggest different meanings for the same factory flag and mislead callers. It should be called sync everywhere, with matching doc comments, so the API reads the same in every class.

In this class buildFnc_SetUserTag takes a boolean named isReset and passes it straight to factory.createModuleCommand, with no branching on it. The Javadoc speaks of a "reset form", and the inline comment says isReset is passed through unchanged. Nothing in the method treats the flag as a reset, so the name is only a label, and a misleading one. The sibling classes name the same slot differently, which shows the names are arbitrary. I rename the parameter to sync here and in the siblings, and update the Javadoc and comment to say "sync form" and "sync". Renaming the method or adding a wrapper would be heavier, and a parameter rename changes nothing for callers because Java call sites are positional.

Behaviour is unchanged. afcSetUserTag still passes false, and the "Mask" and "Value" keys are string literals, so they stay the same. Other files that still use the old names, or mention them in comments, probably need the same rename. A test should confirm that the flag, Mask and Value still reach the factory and the command exactly as given.